The first boolean parameter of the data-source calls for the information list and the home info is named `isAutoLogin`, but it actually decides whether the cached data is skipped and a fresh request made. The name misleads anyone reading or calling these methods. Rename it so it says what it does: force a refresh.

In `getInformationList`, the first argument is `isAutoLogin`. It is only used in the cache check. If it is true, or if `System.currentTimeMillis() - refreshInformationCacheTime` is at least `RefreshDataTimeConfig.commomRefreshDataTime`, the method runs the `listNewsForFirstScreen` request. Otherwise the cache is served. So the flag has nothing to do with login. It means "ignore the cache". `getHomeInformation` in the business data source has the same shape and the same misleading name.

I'll rename the parameter to `isRefresh` in the `InformationDataContract` interface, in this implementation, and in `getHomeInformation`, and update the comments that mention it. The condition, including the `>=` boundary, stays as it is. Since Java parameter names don't affect callers, nothing else needs to change to compile. Call sites still need a look to confirm they pass a value that really means "force refresh". A test should check both cases: true always fetches, and false serves the cache until the interval has fully passed.